When an enterprise user edits a house-for-rent listing they already published and saves it again, the address comes back doubled. The region names end up in front of the detailed address, and that detailed address already starts with those same region names. So re-saving a listing corrupts its stored address, and every further edit makes it longer. Editing and re-publishing an enterprise house-for-rent should keep the address exactly as it was, with the province, city and district appearing once.

The enterprise house-rent release activity builds the address in two places, once for the outgoing bean in the submit path and once in the validation step that sets bmkr_address. Both currently concatenate province, city (skipped for municipalities, where mCurCity is null) and district, then append the text of mAddrDetailEdt. On a fresh listing that is correct. When a listing is edited, though, the detail field is probably restored from the full stored address, which already begins with the region names. The concatenation then repeats them.

The fix I want is to compute the region prefix on its own. If the detail text already starts with that prefix, I use the detail text as the address; otherwise I append it to the prefix as before. I prefer this over stripping the region off when the edit form is populated, because the user sees and may edit the full stored string. It also means I don't need to know how the restore code splits things. The check has to be applied identically in both activity variants and in both the submit and validation paths. The submit path trims the detail text; the validation path does not, and I keep that as it is. One edge case: if the user changes the region on edit, the prefix no longer matches and the old full text gets appended after the new region. That is a wider question I'm leaving alone.

The test should publish a house-rent listing as an enterprise user and then open it for editing. It should wait until the detail field shows the old full address, reselect 广西 / 南宁 / 江南区, and save. Then it should assert that bmkr_address is exactly 广西南宁江南区星光大道9号.